Video calls leak native WebRTC resources. When a call ends, only the video source and the views are released. The local tracks, the audio source and the peer connection factory stay alive, and after several calls this can exhaust native memory or leave the audio device held. Setup also crashes with a null pointer on devices where no camera capturer can be created. ICE servers that list several URIs are passed as one mangled comma-joined string instead of separate URIs. Calls should clean up fully, survive a missing camera, and configure multi-URI ICE servers correctly.

Right now the audio source is a local variable inside the setup method. It is created from `peerConnectionFactory.createAudioSource` and handed to `createAudioTrack`, then the reference is dropped, so nothing can dispose it later. The teardown path disposes `videoSource`, releases `_remoteView` and posts `stopAudioRouting`. It never touches `localVideoTrack`, `localAudioTrack` or `peerConnectionFactory`. Those are native-backed WebRTC objects, and without explicit `dispose()` they persist across calls. I'll promote `audioSource` to a field alongside `videoSource`, and dispose everything in dependency order in teardown. Tracks go first, then the audio and video sources, then the factory last, since the factory owns the threads the others run on. Each one is null-checked and then nulled so a second teardown call is harmless. I still need to check whether anything between track disposal and the view release still uses the factory, and whether the peer connection itself is closed before this point. Disposing the factory while a PeerConnection is alive would crash, so the ordering relative to the PeerConnection close needs a look.

For the camera, `createVideoCapturer` can probably return null when no suitable device is enumerated, and `videoCapturer.initialize` then throws. I'd rather keep creating the video source and track even without a capturer, so signalling and audio still work. So I'll guard `initialize` on a non-null capturer. I'll also extend the `master` branch condition so the local sink and `startCapture` only run when a capturer exists. Other call sites that use `videoCapturer` during teardown or camera switching probably need the same null check, and I should verify them.

For ICE servers, the current code calls `toString()` on the URI list and strips the brackets. That yields a single string like "a, b", which is not a valid URI. `IceServer.builder` has an overload that takes a list of strings, so passing `getUris()` directly is the natural fix. That depends on `getUris()` returning a `List<String>`, which I need to confirm in the struct class.

Tests should pin down a few things. After ending a session, every track, source and factory field is null, and a second teardown does not throw. Setup with a capturer factory that returns null completes without an exception, and capture is not started. An ICE server with multiple URIs produces an `IceServer` whose `urls` list contains each URI separately.